The transaction DAO no longer builds. Its BaseDao and Dao imports still point at the old data.database.dao package, while the other DAOs now use util.database.dao. Its Campaign constructions also no longer fit the entity's constructor. The DAO should compile against the shared DAO base again and keep attaching campaigns to each transaction with the same names, points and codes as today.

TransactionDao builds Campaign objects in two places. The first is from the typesAndPointsAndRules map, using the entry key, the first pair value and the second pair value. The second is from each rule, where points are the sum of the first word of each comma-separated entry in pointsTextVal, with non-numbers counting as 0. Both calls use named arguments (name, points, code). Campaign is an ObjectBox entity, and its entity info now exposes an id property, so the constructor probably takes an id first. Named arguments also probably no longer resolve against it, for example if it is now a Java class. I'll pass the values by position: 0L for the id, then name, points and code. Using 0L should let ObjectBox assign the id on put. The summing logic stays as it is. The imports move to util.database.dao, matching LoginDao, PartnerDao and the others.

One thing to check: the "contains" guard compares a fresh Campaign against the ones already in the list. If Campaign equality includes id, the check still works, because every campaign built here starts at 0L. Stored, already-numbered campaigns would compare differently, though, and that still needs a look. A test should check that "100 pts,50 pts" gives 150, that a non-numeric entry counts as 0, and that equal campaigns are not added twice.